Kerberos plugin code that reports a failed principal modification throws KerberosPluginException with the bare number 27. The same literal appears in several pages and as a case in the message generator. A reader has to know that 27 means "modify principal failed", and the throw sites and the message lookup could drift apart unnoticed. The error should be identified by a readable name that every throw site and the message lookup share.

In the ModifyKrbPrincipal task, the modify-principal failure paths throw KerberosPluginException(27). Some of them also pass the KerberosException message when it is not null. This happens in the config-retrieval path and in doModify. KrbModifyPrincipalPage and KrbViewKeyInformationPage throw the same literal. KrbExceptionMessageGenerator then switches on case 27 to pick the "Kerberos.ModifyPrincipal.FailureTitle" string. Nothing connects these places except the shared number, so a typo at one throw site would quietly produce the wrong title.

I'll put a named static final int on KerberosPluginException, KERBEROS_MODIFY_PRINCIPAL_FAILED, holding the value 27. I'll use it at every throw site and in the generator's case label. It has to stay a compile-time constant so it is still legal as a switch case; an enum would mean reworking the constructor and the whole switch, which is more than this needs. The value must stay 27 so existing behaviour doesn't change. The message-or-no-message branching stays exactly as it is.

It's worth checking the other numeric codes in the generator, though that is probably a separate cleanup. A test should pin that the constant equals 27 and that KrbExceptionMessageGenerator still maps it to the ModifyPrincipal failure title.